The advanced reports screen no longer builds against the current base fragment, presenter, chart and donut APIs. Several names it uses have since been renamed or removed. These include the binding hook, the viewport callback and its visible-range field, the selection-control presenter actions, and the donut config fields. The help dialog and range bottom sheet classes it opens are also gone. The screen should compile again and behave as before. That means the same chart type toggling, point and viewport selection, previous/next/clear controls, donut rendering, help text and range picker, with the shared alert dialog used for help.

Today the fragment overrides onCreateBinding and marks isUiSupported as an override. In onBindBinding it wires the chart type toggle group with an inline lambda that calls presenter.onToggleChecked. It registers the point listener through chartLayout.selectionController. Its clear, next and previous buttons call presenter.onDeselect, onNext and onPrevious. It also implements onPointSelected for viewport changes and reads viewport.visibleRect. None of these names match the current APIs. The base class now expects inflateBinding, and isUiSupported is no longer something it declares. The viewport listener's callback is onViewportChanged, and ChartViewport exposes visibleRange. The presenter's selection actions are clearChart, onNextClicked and onPreviousClicked. So the work is mostly renaming, keeping the same wiring order and the same behavior.

For the chart type toggle, I can either keep a lambda that calls the presenter's new setChartType, or pass the shared ChartTypeToggleListener built from the fragment. I pick the shared listener so the mapping from button id to chart type lives in one place instead of being repeated here. The comment in setChartType still says that checking a button fires the listener. I update it to name the listener and the presenter.setChartType path it reports through, so the note stays true. Calling toggleGroup.check from setChartType can still loop back into the presenter. This is unchanged, and I only make sure the comment describes it correctly. Point selection stays attached to the bar chart. It just goes through chartLayout.addSelectionListener directly.

The donut config fields have new names. centerText and bottomText become value and unit, and the selected segment is matched on selectedProperty instead of selectedSegmentTag. The last argument to setChartData is now isClickable rather than a theme. This changes meaning, not just the name. I need to check that the doughnut view's signature really takes a clickability flag in that position, and that the config always sets it. The selected segment lookup still uses firstOrNull, so a missing match still passes null.

The old help dialog class is gone. Instead of adding a new one, I open the shared AlertDialogFragment under the same "HelpDialogTag". It takes the advanced_reports_help_title string, the description as htmlMessage, and android's ok label for the button. Keeping the tag means showDialogIfAbsent still avoids duplicates. For the range picker, the old preset sheet factory is also gone. I build it through BottomSheetSupplier with the presets and a second argument of 0, whose meaning is unclear and should be confirmed. The result is cast to DialogFragment, which needs the androidx import. If the supplier ever returns something else, that cast fails at runtime, so it is worth checking what invoke() returns.

The viewport rounding stays the same. It uses ceil of left minus 0.4 and floor of right plus 0.4, passed to presenter.setCustomTimeRange. Only the field it reads and the callback name change, and I update the comment near the viewport listener registration to say onViewportChanged. Besides this fragment, the fragment's view contract and the listener and supplier types must exist with matching signatures.

A test should pin down the rounding examples from the comment. Left 2.3 and right 9.7 must give 2 to 10, and left 2.5 and right 9.5 must give 3 to 9. It should also check that clear, next and previous call clearChart, onNextClicked and onPreviousClicked. Toggling a chart type button should reach the presenter's setChartType. The help dialog should appear once under its tag with the expected title, message and ok button. The donut should receive value, unit, the matching selected segment and the clickability flag.